The statement document type is written as a bare literal 2 in two places in the invoice header persistence delegate: the numbering at create time, and the lookup used to export statement info. A reader cannot tell what 2 means, and the two places could drift apart. Both should name the statement type plainly, with behaviour unchanged.

Today the create path numbers a header when getDocumentType() == 2 and getInvoiceNumber() == 0. It draws from the sequence named by sequencePrefix plus the unit code of the invoice's business unit, or of the session's current unit when the invoice has none. getStatementInfoForExport separately calls getDocumentHeaderByNumber(statementNumber, 2). The comment says a statement is numbered when it is made, but the code only says "2". That hides the meaning and lets one site change without the other.

I'll refer to one named constant, STATEMENT_DOCUMENT_TYPE, at both sites. Its value must be exactly 2, so that both the create condition and the lookup argument compile to the same comparisons as before. I still need to check where it is declared, possibly on the delegate or a shared type. I also want to search for other bare 2s meaning statement in this class. Nothing else should need to change. A test should pin down that creating a type-2 header with number 0 still draws a sequence number and that a nonzero number is left alone. It should also show that export still finds a statement by its number.